Tapping a push notification whose jumpType is EXTERNAL crashes the app. EXTERNAL stands for an outside link that has no page inside the app, and navigating to it throws. Such a tap should open the activities page instead, just as an unrecognised jumpType already does.

Right now handleDynamicJump maps the jumpType string through getRoute(). It navigates to whatever route comes back, and falls back to ActivityRoute() only when getRoute() returns null. A null jumpType navigates nowhere. EXTERNAL does resolve to a route, External, so it passes straight to navigateTo. External is an outside link with no destination in the host's graph, so that navigation throws and takes the app down. I could remove the EXTERNAL mapping from getRoute itself, but other callers probably rely on it resolving, and that still needs a look. The narrower fix is in this handler: drop an External result before navigating, so it takes the same ActivityRoute fallback as an unknown type. I'll update the KDoc to match.

The notification-tap test should also send an intent with jumpType "EXTERNAL" and assert that the next event is NavigateEvent(false, ActivityRoute()). The existing checks for a known route, a mission id and an unknown type stay as they are.